The trade list can crash with the adapter-changed-without-notification error when a layout pass runs before the new page is shown. Also, after returning from a row, a pull-to-refresh that clears the list should load that page normally instead of trying to replace one page.

Today refresh() sets is_back to true so that the next successful load replaces the page holding the clicked row. The success callback checks only !is_back. So a load that also has is_refresh set, which probably clears the list first as DemandListFragment does, still takes the replace branch against a list that is now empty. Making the condition !is_back || is_refresh sends clearing loads down the plain append path. The comment on refresh() needs updating to say that only loads which do not clear the list replace a page.

The callback also changes the adapter's backing list in place and leaves the announcement to a later handler message. If the ListView lays out in between, for example when its parent resizes it, the row count no longer matches what it last saw and it throws. Calling tradeAdapter.notifyDataSetChanged() right after the list is updated, before setRefreshing(false), closes that gap. Doing it in the callback is simpler than relying on message ordering. The same gap and fix apply in DemandListFragment, UserTradesFragment and UserDemandFragment. A test should run the main looper one task at a time until the row count changes, then force a layout and check that nothing throws. It should also check that a data-set observer fires and that a refresh after returning from a row shows the first page.